DriverListMapFragment still uses the binding classes generated from the old map and driver-info-window layouts. Those layouts are being renamed as part of a wider cleanup of layout names across the app. Once that happens, the fragment no longer compiles. The map screen needs to keep working exactly as before: the same map view, and the same driver info window with its presenter and view model. The only difference is that it uses the renamed layouts.

Right now the fragment imports FragmentAmapBinding and DriverInfoWindowBinding. It keeps the map binding in the static field mFragmentAmapBinding, which is the last-inflated instance that setCaseStatus relies on. In getInfoWindow it inflates a DriverInfoWindowBinding when the clicked marker's object is a DriverViewModel, then sets a DriverItemPresenter and mDriverClicked on it. After the layout rename, data binding generates CaseDetailMapBinding and DriverDetailBinding in place of the old classes. Every reference to the old types therefore breaks. Other adapters are being switched to their renamed layouts in the same sweep, so this is one piece of that larger rename.

The smallest correct fix is to swap the type names in the imports, the static field declaration and the info-window inflate call, and keep all behaviour as it is. I'll leave the field named mFragmentAmapBinding so that I don't touch its many uses or the documented ordering constraint about onCreateView running before setCaseStatus. I also need to confirm that the renamed layouts still declare the same variables (presenter, viewModel) and view ids. Otherwise setPresenter and setViewModel, along with any view accessors used elsewhere in the fragment, won't resolve. The layout files themselves and any other callers of the old binding names probably need checking. A test should inflate the fragment and check that the map view comes up. It should also tap a driver marker and check that the info window inflates and shows the driver's data.